The compass heading from the orientation sensor jumps wildly when the device points near the ±180° boundary, because the smoothing averages readings naively. Averaging should follow the shortest path around the circle. Also, a periodic timer keeps running after the component is destroyed and should stop then.

Right now avgValue seeds avgValues[0] with values[0] when it is zero, then sets it to the plain mean (avgValues[0] + values[0]) / 2. Azimuth is an angle in radians that wraps at ±π. So if the running average sits near +π and a new reading arrives near −π, the mean lands near 0 and the heading swings to the opposite direction for a few frames. I intend to compute the signed difference, fold it into [−π, π] by adding or subtracting 2π, step halfway along that difference, and then wrap the result back into range. This keeps the same half-step smoothing. I'm not switching to averaging sine and cosine, because that changes the filter's character more than I need. The seeding check on zero stays as it is, quirks included.

Separately, onDestroy only clears the handler. The timer field keeps firing after destruction, so I'll cancel it there too. A test should feed values like 3.1 then −3.1 and check that the average stays near ±π, not 0.